The registration toggle binding still relies on the app's homegrown reactive layer: it reaches the API through SumoApplication.from(context) with registerMivibex/unregisterMivibex, and the view model's events are typed as our own EventRelay. The rest of the app is moving to RxJava 3 and to the component accessor with follow/unfollow naming, so this binding is now out of step with its neighbours and with the renamed field-change override. The goal is for tapping register or unregister to keep behaving exactly as before, including the limit-reached event, while building against the migrated API.

Today the click handler checks registration first. If the item is registered, it calls changeRegistration with the client's unregisterMivibex(mivibexId) and the Unregistration action. Otherwise it compares registerLimit, defaulting to 0, with the count of registered items, also defaulting to 0. When the limit is less than or equal to that count, it pushes limitReached into viewModel.events through a RelayConsumer. If not, it calls registerMivibex with a new MivibexId and the Registration action. The client comes from SumoApplication.from(context). The events field is typed as EventRelay<UiEvent>.

The view model and the API client are being moved to RxJava 3. RegistrationClickListener already gets the client through SumoApplication.getComponent and calls followMivibex/unfollowMivibex, which return Completable. So this binding has to use the same accessor and method names. The local holding viewModel.events becomes PublishSubject<UiEvent>. I'm keeping the existing RelayConsumer(events, 3) instead of inlining an onNext call. That way the limit-reached path stays the same apart from its type, though I still need to confirm that RelayConsumer accepts a PublishSubject now. The override p(int, int, Object) also has to become onFieldChange(int, Object, int), matching the other bindings. The argument order changes, so inside the method the slot is still i and the property id is still i2. Only the parameter positions move.

The order of the branches and the `<=` comparison stay exactly as they are. This keeps two behaviours intact: unregistering still works at the limit, and a missing limit of 0 still blocks registering. A test should check three things. A registered item calls unfollowMivibex even when the count equals the limit. An unregistered item at the limit emits one limit-reached event and makes no API call. Below the limit, followMivibex is called with the right id.